In DialpadView, the phone number field's auto-size setup on API 27+ calls an unclear helper, t_2.f from package n0. Nobody can tell what it does or whether the arguments are right. The code should read plainly as setting uniform auto-size text, so that the dialer's number display is easy to check and maintain.

Right now DialpadView sets up auto-sizing for phoneNumberView in two branches. On SDK 27 and above it calls t_2.f(phoneNumberView, 12, 34, 2, 2). Below that, it casts to AutoSizeableTextView when the view implements it. The comment says the range is 12sp to 34sp in 2sp steps. The t_2 name hides that the first branch is the same uniform auto-size configuration. The arguments match TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration exactly: min 12, max 34, granularity 2, unit 2 (sp). So I am swapping in that named AndroidX call and replacing the n0.t_2 import with androidx.core.widget.TextViewCompat.

I am keeping the SDK check and the AutoSizeableTextView fallback as they are, so pre-27 behaviour does not move. The one thing to confirm is that t_2.f really does nothing beyond delegating to TextViewCompat. If it does something more, this swap changes behaviour. I also need to check whether anything else still imports t_2 before deciding whether it can go. A test should check that on API 27+ phoneNumberView reports uniform auto-size with min 12sp, max 34sp and step 2sp.